The request list's tap handler still runs on the older absence, alert, confirmation, expense, scope, session, signature and survey types. The rest of the app probably uses the newer client, dialog, holiday, expense, survey and workflow types by now. Tapping a request, accepting one or discarding one should go through those current types and behave as it does today. That covers opening workflows, holidays, signatures, expenses and eNPS survey iterations, and company-scoped requests must keep working. Otherwise the list stays tied to code the app is moving away from.

Right now `RequestClickListener` switches on an action kind. For a tap (case 0) it checks `request.getIsWorkflow()` and, if true, opens `WorkflowDetailActivity`. Otherwise it maps `RequestScope.fromValue(request.getScope())` to a `Section` of ME, TEAM or COMPANY and then branches on the module. Holidays open `RequestDetailActivity` with an `AbsenceFormData`. Signatures go through `SignatureService.loadSignatureRequest`. Expenses call `ExpensesViewModel.loadExpenseDetail`. Surveys build the `/surveys/enps/iteration/{ID}` URL and fetch a `SurveyIteration`. Case 1 opens a confirm dialog carrying a `ConfirmCallback(fragment, 3, request)`. Case 2 stores `pendingRequest` and opens an action dialog.

My job is to move each of these onto its current counterpart without changing behaviour. The scope becomes `ApproverType.fromCode(request.getSection())`, the section becomes `RefreshMode`, and the workflow flag is read from `getGenericRequest()`. Holidays use `HolidayRequestFormData` with the same arguments. Signatures fetch a signed URL through `CommunicationRequestService.requestSignedUrl`. Expenses use `NewExpenseViewModel.loadExpenseDetails`. Surveys use `SurveyViewModel`, a `ServiceContainer` for URL composition and networking, and `SurveyInputCallbacks` wrapped in `ForwardingCallback`. The dialogs become `DialogHelper.confirmRequest` and `DialogHelper.discardRequest`.

Two pieces don't fit as they stand. `RefreshMode` only has ME and TEAM. The scope switch needs a company value, or company-scoped requests would have nowhere to go. So I extend that enum with a "company" path segment instead of keeping `Section` around just for this switch. The accept path has a similar gap. `ClickHandler` has no constructor that takes a fragment, a kind and a request in that order, so I add one that stores the value as `first` and the target as `second`. That keeps the call site identical in shape to the old `ConfirmCallback` one.

A few wirings need a look before I trust them. The session's `authService` lazy has to actually yield a `CommunicationRequestService`, and `calendarService` has to yield a `ServiceContainer`. Both names are unclear for what they hold, so I'll confirm them rather than assume. `ServiceContainer` must expose `urlComposer`, `sessionManager` and `networking`. The fragment's `actionsViewModel$delegate` and `sharedViewModel$delegate` must hold the new view model types. The two `DialogHelper` methods must take the same argument counts and flags the old calls passed, including the trailing 9 and 128.

The edge cases should stay exactly as they are. A null workflow flag still counts as false and falls through to the module route. If `fromCode` returned null the switch would throw a NullPointerException. Any other unmapped value still hits `NoWhenBranchMatchedException`. Because the section is computed before the module check, this applies to every non-workflow module. Time, holiday, signature and expense do nothing when the id is missing, while surveys still fall back to iteration 0. No throttle applies to accept. The discard path must still set `pendingRequest` before the dialog opens, since the fragment, not the request, is the dialog's listener.

Tests should check that a request flagged as generic opens `WorkflowDetailActivity`. A company-scoped expense request should reach `loadExpenseDetails` with the company refresh mode. A signature tap should call `requestSignedUrl` with the id as a string. A survey tap should compose the iteration URL with `{ID}` replaced, including the zero fallback. Accept should build a `ClickHandler` with kind 3 whose `first` is the request and `second` is the fragment. Discard should leave `pendingRequest` set.